Promotions that should apply to a cart sometimes do not. When a rule names a specific brand dish, matching it against cart items works with small test ids but fails with real ids, so single-goods and "next item" offers are silently skipped. Separately, the weekday used to check a plan's allowed days shifts with the device locale: on locales whose week starts on Monday, every day is off by one. Both promotion matching and weekday checks should give the same result for real data on any device.

In the condition checks, getSinglePrivilege and its sibling loop test temp.brandDishId == shopcartItem.getDishShop().getBrandDishId(). The ids are probably boxed Long values, so == compares references. That only looks right because small values come from the Long cache, probably below 128. Realistic ids above that never match, and the rule only fires when the dishTypeId branch happens to hit. I will compare with equals instead. The same pattern sits in the single-calculation util's two loops, so it has to change there too, or the check and the calculation will disagree. Calling equals on temp.brandDishId assumes it is never null. The quantity entries are probably always built from a real policy dish, but that needs a look. Whether dishTypeId is also boxed needs checking as well.

The weekday helper reads Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. It then adds one and wraps 8 to 1 whenever cal.getFirstDayOfWeek() is MONDAY. DAY_OF_WEEK does not depend on the first day of the week, so this shift is pure locale noise: the same moment gives a different key into the weekday table on different devices. I will drop the shift and return the raw value. I will not add a compensating shift elsewhere, since the table should have one fixed meaning.

Tests should use ids above 127 and check that a brand-dish rule matches in both the condition check and the calculation. They should also set Locale.getDefault to a Monday-first locale and a Sunday-first one, then confirm the plan's weekday eligibility is the same in both, restoring the locale afterwards.